The audio-all and multimedia tests do not act the way a reader can. They stretch the list so every row is laid out at once. They click views directly even when those views sit below the fold or inside a carousel that has not scrolled. They also switch the bottom tab by setting it in code and close the login prompt without pressing a button.

Because of this, the tests could pass even when a real user could not see or reach a row, a See All card, a play button or a tab. The tests should reach each control by scrolling and tap only what is fully on screen.

Today each screen opened in this test class goes through `StartApp.tall` on the `erView` list. That probably forces the RecyclerView tall enough that every item binds. The tests then find views by id or text anywhere in the hierarchy and call `performClick`. `openMultimedia` sets `selectedItemId` on the `BottomNavigationView`. The saved-articles test calls `dismiss()` on the latest dialog. The See All helper scrolls every carousel to its end and clicks the first shown `seeAll`. Nothing checks that a user could actually see these views. A clipped card, a button hidden behind another view, or a row never reachable by scrolling would all still pass.

The root cause is that the tests skip the two things a reader needs: the view must be on screen, and it is reached by scrolling. I want one small routine for the common case. It takes the visible `erView`, scrolls it back to position 0, and then steps down by a third of its height, up to a fixed number of steps. At each step it returns the first view with the wanted id that is wholly visible and passes a matcher. "Wholly visible" means `StartApp.onScreen` holds and `getGlobalVisibleRect` covers the view's full width and height. A partly clipped view should not count, because tapping it could land on the clip edge. For text assertions I'll reset to the top and use `StartApp.scrollTo` for each text, treating a failure as "not shown". All taps go through `StartApp.tap`, never `performClick`.

I could keep `tall` and just add visibility checks. But a stretched list makes everything "on screen", which defeats the point. Dropping `tall` is the real fix. The waits that relied on it become `StartApp.idle(2)` followed by the scrolling assertions.

There are some edge cases:
- Matchers now need to be tied to a row instead of `parent`. I'll add a `row` helper that climbs parents until the parent is a RecyclerView. For the episode card inside a carousel, that climb stops at the carousel's item, which is the card itself. For the "Audio article" See All, the header and link share a parent, so checking the parent's `tvHeader` is enough.
- The See All card only appears once both the outer list and the carousel have scrolled. So `seeAll` has to scroll the carousels to their end at every outer step before looking for a whole `seeAll`.
- The empty show's tab (id 23) must itself be found scrolled into view before I climb to its `TabView` and tap it.
- The `shown` search should fail with an error naming the resource entry, so a missing view is easy to diagnose.

A few other interactions change too:
- `openMultimedia` taps the bottom nav's menu item view and then waits for more than 3 items in the list.
- The login prompt is cast to the AppCompat `AlertDialog`, and its negative button is tapped.
- The notification-topic switches are tapped in turn, using `tap`'s idle count on the last one.
- The episode list's play check finds the `ivMute` whose row contains "दोस्रो कथा" rather than taking the last `ivMute`, since "last" depends on what happens to be laid out.

The tests should pin down the following, each reached only through on-screen taps:
- The audio See All opens "Audio Articles" and shows its three titles.
- The first episode card plays "पहिलो कथा".
- The show's See All carries its slug and plays "दोस्रो कथा".
- An empty show lists no episodes and no error.
- Cartoons open the image viewer.
- Saved articles prompt when logged out and list items when logged in.
- The topic switches persist per device.